The playback screens decide what to show and enable by comparing the player status against bare integers: 1, 3, 4 and 5. Nobody reading SinglePlaybackFragment, the control bar or the auto-hide bar can tell what "status == 4" means without looking it up elsewhere. The code comments already have to explain it ("status 3 is the only state in which capture acts"). These checks should read as named player states, so the logic is self-explanatory and harder to get wrong. Every screen should behave exactly as it does today.

In SinglePlaybackFragment the status-change callback hides the auto-hide bar when the status is 4. Digital zoom only opens when getPlayerStatus() is 3. A single tap only hides the overlay when the status is 1, or when it is 4 and the error code is 63963155. onResume returns early when the status is 1. The same magic numbers recur in the control view, the auto-hide view and MySinglePlaybackFragment. Each file restates the meaning in comments, and those comments can drift from the values.

I want named constants that live next to the other player data beans in the vmslogic bean package. That way the Java and Kotlin views can both reference them. From the way the checks are used, 1 reads as idle, 3 as playing, 4 as failed and 5 as stopped. I'll name them that way, but the constant values have to match what the player view actually returns. I still need to confirm that against the player view implementation rather than trust my reading of the call sites. I'm choosing plain int constants over an enum because getPlayerStatus() and the listener's status argument are ints. An enum would force a conversion at every boundary for no gain.

The literal 63963155 error code is a separate concern and I'm leaving it as it is. Every comparison must stay semantically identical. That includes the compound condition in the control view, where date and storage stay enabled only in the stopped state, or in the failed state without that error code. A test should pin the mapping of each constant to its numeric value. It should also check that zoom, tap-to-hide, the onResume early return and the hide-on-failure behave the same for each state as before. I also need to check the remaining files for any other raw status literals.